The base activity keeps the shared wizard event hub in a field called `settings`, and the dialog helper in a field called `presenter`. Both names are misleading: the first holds no settings and the second is not a presenter. Every subclass reads `settings.getBackClicks()` and similar calls. I want the fields renamed to say what they hold, so the wizard navigation code is easier to follow.

`PriveVanBaseActivity` has a protected field of type `WizardEvents`, set to `WizardEvents.INSTANCE`, and it is named `settings`. It also has a private `DialogManager` field named `presenter`. `DrawerBaseActivity` uses `settings` in four places. `onForwardRequested` pushes a back click. `onResume` subscribes to the state changes, which go to `openRoute`. It also subscribes to the start-activity events filtered to `ActivityLaunchEventData`, and inside that handler it pushes `CloseWizardEvent.INSTANCE` before navigating. None of this logic needs to change. Only the field name does.

The field is protected, so renaming it in the base class breaks every subclass that touches it. That includes this class, `AntennaSetupActivity`, `AntennaInstallationActivity`, both AugmentedReality activities, `OrbitalPositionActivity` and `InitialActivity`. There are probably more, so I will grep for `settings.` across the module.

I could keep `settings` and add a getter, but that keeps the wrong name alive. A plain rename is cleaner. `presenter` is private, so renaming it to `dialogManager` only affects the base class.

This changes no behaviour. The check is that the project compiles and the existing wizard flows still behave the same, especially that launch events are reset to idle before navigating.